Null checks in this input filter go through a project-local Intrinsics helper, and other classes in the project use their own variants of it with different method names. The filter's null checks should use the standard Kotlin runtime Intrinsics, so null-check behaviour and failure messages match across the codebase.

SpecialCharFilter imports Intrinsics from app.bitmap.util. It calls requireExprNotNull on the compiled Pattern in the constructor, and requireParamNotNull on the source and dest arguments in filter. Other classes use the same helper, and some use different names for it, such as checkParameter and checkExpression. That leaves several spellings of one idea, and the semantics of each still need a check. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the conventional message format. So I move this file onto it, keeping the same argument names and message strings ("compile(...)", "source", "dest"). I don't add another wrapper.

The filtering logic and the pattern stay untouched, so empty input on deletion still matches the * pattern. The sibling classes need the same import and renames, including a plain requireNotNull becoming checkNotNull. Once nothing refers to the local helper, it may be removable. The build needs the Kotlin stdlib on the classpath. A test should pin down that a null source or dest throws, with the parameter name in the message, and that valid input filters as before.